Opening the camera through the Camera2 adapter is fragile. If the owning core has already been torn down, opening crashes on a null core. When opening fails partway (no matching camera, no usable fps range, or an exception from the camera service), the method returns an error but leaves the background thread and image reader it already created running. Repeated failed attempts leak threads and readers. Separately, an unrecognised white balance mode name is logged but still produces an invalid mode. Failed opens should clean up after themselves, opening should not depend on the core still existing, and unknown white balance names should change nothing.

Right now the open routine reaches into `core!!.context` twice: once to build `CameraInfos` and once to get the `CameraManager`. The field comment says `core` may be destroyed and must be null-checked, yet here it is force-unwrapped, so an open that runs after the core has been nulled throws. The only thing the adapter needs from the core at that point is a `Context`, and the core is always present in both constructors. So I'll capture `core.context` into a non-null `appContext` field at construction and use that in the open path. The name assumes the core hands out a long-lived context; that is probably true, but I still need to check what `Core.context` returns, because holding an Activity context here would keep it alive.

The bigger problem is the early returns. Before looking for a camera, the routine starts a `HandlerThread` named "CameraBackground" and wraps its looper in `backgroundHandler`. The `imageReader` is probably created somewhere along the same path before these returns, though I'll confirm that. Three exits then return without undoing any of it: no matching camera or characteristics (`ERROR`), a null `targetFpsRange` (`CAMERA_NOT_SUPPORTED`), and an exception thrown by `openCamera` (`ERROR`). Each failed call leaves a live thread behind. A retry creates a new one and overwrites the field, so the old thread can never be stopped.

I'll add one private helper and call it at each of those three exits. It detaches the image listener, closes the reader, quits the thread safely, and nulls all three fields. I'd rather not reuse the normal close routine here: that one probably also deals with the capture session and camera device, which don't exist yet on these paths, and calling it could fire callbacks or log misleading state. Because the helper uses null-safe calls, it also works on a path where the reader was never created. The `WARNING` return after a failed open wait stays as it is. The camera may still finish opening there, so tearing down its handler thread would break the callbacks that are still pending.

The white balance change is small. The unknown-name branch currently evaluates to -1, and that value probably then goes into the request as `CONTROL_AWB_MODE`, which is not a valid mode. Returning from the method right after the warning leaves the current request untouched.

For tests, I'd fake a `CameraManager` that has no matching camera and check that the background thread is no longer alive and `imageReader` is null after open returns `ERROR`. I'd do the same for the fps-range failure and for an `openCamera` exception. I'd also confirm that open works after `core` has been set to null, and that an unknown white balance string leaves the request builder's AWB mode unchanged.